The classic screens reached through ZombiesRunMainActivity depend on an application-wide environment holding the older app's managers: content, player, membership, access, training, GPS preheat, wear and the game manager. Application start never builds that environment, so these screens have nothing to work with, and content never starts syncing. The app should assemble that environment once, in the right dependency order, when it starts. The Google Play Games, Google Fit and achievements managers should be added by the activity. Membership should accept the account's unified subscription, so the classic screens behave as they did in the older app.

Today `MainApplication.onCreate` initializes Firebase (in place of content providers, for Robolectric's sake), calls `initializeKoin(this)`, and sends `AppAction.OnApplicationStart` to the `appStore`. Nothing in that path assigns `environment`. `ZombiesRunMainActivity` reads `MainApplication.environment`, casts it to `EnvironmentImpl` and only sets itself as the fragment setter. So the classic host probably finds the environment uninitialized or empty, and every manager the classic views expect is missing.

I will add a private `initializeEnvironment()` and call it between Koin's start and `OnApplicationStart`, so the environment exists before the app store reacts. The order follows the dependencies. The shared preferences helper, the `ActivityLifecycleMonitor` and the `AnalyticsManager` come first. They feed the `EnvironmentImpl` constructor along with `AppInfo`, `PlaylistManager`, `ScenePlaybackManager` and `ApplicationManager`, and the result is assigned to `environment` straight away. Next comes `ContentManager`, whose `contentIsReadyFlow()` drives `setIsReady`. `PlayerManager.createCurrentPlayerManager` needs the content manager and a `PlayerDatabase`. `MembershipManager` needs the player manager through `createZombielinkProvider`, and the player's zombie link controller then monitors purchases through it. `AccessManager` and `TrainingManager` take the env itself. `GpsPreheatManager` takes the lifecycle monitor and `runSettingsController`. The game manager takes content, player, analytics and wear. `manifestDownloadAndSync` runs last, so sync only begins once everything that listens to content exists.

I could register these managers in Koin and resolve them there, since Koin is already started. But the classic screens read `MainApplication.environment` and call the `EnvironmentImpl` setters directly. Building them by hand keeps that contract unchanged and keeps the older code out of the new DI graph. Google Play Games, Google Fit and achievements cannot be built here because they sign in through an activity. They belong in `ZombiesRunMainActivity.onCreate`, inside the same `EnvironmentImpl` block that sets the fragment setter. They are built from `playerManager.interfaceSettingsController`, and `AchievementsManager` is given the play games manager it unlocks through. That block runs again on every activity creation, so recreation replaces them with managers bound to the live activity and does not keep a stale one.

The membership provider also has to change. `createZombielinkProvider` currently implements `getUnifiedSubStatus()` and `getZombieLinkUserId()` and emits `ZombieLinkSubscriptionInfo` built from `validActiveSubscriptionStatus`. To build it here, it has to match `MembershipManager.ZombieLinkProvider` as that interface stands. The interface probably expects `unifiedSubStatus` and `zombieLinkUserId` properties typed in `UnifiedSubscriptionStatus`, and I still need to confirm that. I will map `hasZLUnifiedSubsciption` to STANDARD or NONE, starting with NONE. The account client reports no VIP level, so VIP can no longer be told apart and I will note that in the doc comment. The user id keeps its fallback to an empty string when the payload is empty or errors.

There are some edge cases. Wear is optional: `WearManager().takeIf { isWearAvailable }` yields null and the game manager must accept that. The licence key for the classic membership is not kept in the tree, so a placeholder constant goes into the companion and must be supplied at build or release time. `MembershipManager` also receives `BuildConfig.DEBUG`. Building all of this in `onCreate` adds startup work, and anything inside that touches the main thread heavily needs a look.

Tests should check several things. After application creation, `environment` is an `EnvironmentImpl` with content, player, membership, access, training, GPS and game managers set, and with wear set to null when wear is unavailable. The activity sets Play Games, Fit and achievements. The provider emits NONE first, maps true to STANDARD and false to NONE, and turns an empty or failing payload into an empty user id.